Program reservations from a TV channel's detail page never fire. The "预约" button saves the reservation and sets an alarm, but when the time comes the app's reservation receiver never gets the broadcast, so no reminder appears. The reminder should reach the app's own receiver reliably.

In TVDetailActivity, both the reserve and cancel branches of the btnMind handler build an implicit Intent with the action "com.torvevo.taiwanwang.action.RESERVATION", attach the reservation as an extra, and wrap it in PendingIntent.getBroadcast keyed by reservation.getId() with FLAG_UPDATE_CURRENT. An implicit broadcast like this probably isn't delivered to a manifest-registered receiver on newer Android versions, so AlarmReceiver never runs. The fix I'll use is to call intent.setPackage(getPackageName()). That scopes the broadcast to our own app and keeps the existing action string and request code. Naming the receiver class directly would also work, but it would tie this screen to that class.

The cancel branch needs the same package. PendingIntent matching compares the package, so if the set and cancel intents differ, cancelling would not find the alarm that was set. UserAppointActivity also cancels reservations and needs the same setPackage, so its intent matches too. A test should check that the scheduled alarm's intent targets our package. It should also check that it carries the reservation and that cancelling from either screen clears it.